The VIP screen and several other screens (login, the purchase popup, the diamonds dialog and more) look up their layouts, view ids, strings and drawables through an `AppResources` class in the `com.talnovex.milo.milo` package. They do not use the project's generated `R` class. We want these screens to reference resources through `R` directly, the way standard Android code does. This gives one consistent way to reach resources and avoids depending on an extra layer. Behaviour must not change: the same layouts, views, texts and banner images must appear as they do today.

Right now `VipActivity` gets every resource through `AppResources`. It returns `AppResources.layout.activity_vip` from `getLayoutId`. It binds `recyclerView`, `iv_back`, `iv_confirm`, `tv_tip`, `viewpager_tip`, `tv_copy_content`, `tv_user_agree`, `tv_privacy`, `parent_top_d`, `iv_back_white` and `tv_vip_num` through `AppResources.id`. It reads the agreement, privacy, VIP-count and network-error texts through `AppResources.string`. It fills the four banner entries in `setupBanner` with `AppResources.drawable.indian_1new` through `indian_4new`. None of this logic is wrong. The problem is only where the resource handles come from.

Resource references are meant to go through the generated `R` class of `com.talnovex.milo.milo`. A parallel `AppResources` path means two names exist for the same thing. Every screen that uses it also depends on that class staying in sync with the real resources. The same pattern appears in `LoginActivity`, `PurchaseFragment`, `DiamondsDialog` and further files, so this is a sweep across the module, not a one-file fix. `VipActivity` is one piece of it.

I want a plain mechanical substitution. Each file's import of `AppResources` becomes an import of `R`, and every `AppResources.x.y` becomes `R.x.y` with the same category and name. I considered keeping `AppResources` as a thin alias and only updating some call sites. That would leave two paths in place, which is exactly what I want to remove. I also considered static imports of the nested `R` classes. Qualified `R.id.…` and `R.string.…` reads the way Android code usually does, though, and keeps the diff easy to review. No control flow changes, so details like the banner height formula, the agreement flag being set on open, and the early return on no network all remain exactly as they are.

The main thing to check is that each name I switch to exists in `R` under the same category: the `activity_vip` layout, each of the view ids above, the strings `str_user_agreement`, `str_privacy_policy`, `str_vip_person_num` and `str_network_error`, and the four `indian_*new` drawables. If any of those were defined only through `AppResources`, or under a different name, the build will tell me. I also need to keep the call shapes intact. In `LoginActivity`, `Toast.makeText` and `ToastUtils.show` take the raw int id, and `R.string.str_login_failed` is still an int there, so the int overloads are still the ones chosen. `getString(R.string.str_vip_person_num, "12,317")` keeps its format argument.

Beyond the files I am touching, I still need to search the module for any remaining `AppResources` references. Once nothing uses it, I can decide whether the class itself goes away. I should not assume it can be deleted until that search comes back empty, since other modules may probably reference it too.

For verification, the first bar is a clean compile of every touched file. After that, a quick instrumented or manual check should confirm that the VIP screen inflates and shows the four banner images with their titles. The agreement and privacy links should open with the right page titles. The VIP count text should format with "12,317", and the network-error toast should appear when offline. The login, purchase popup and diamonds dialog need the same check, since each inflates its layout and finds its views through the switched ids.